The background loader for a collection's or season's item list still works only with the old archive collection and panel types. The screens that show these lists now use a different owner description and a different grid view, so this loader cannot serve them. It should accept the current owner and view types. It should still pick the same endpoint, normalize cover URLs the same way and hand results to the view on its main thread, so collection and season grids keep filling in.

Right now taskKind 1 in ResultRunnable casts owner to ArchiveCollection and data to ArchivePanel. It reads isCollection and collectionId to choose the endpoint and build the request. For each item it normalizes the pic through ArchivePanel.normalizeCoverUrl and reads TimeSource.now per item. It then posts a PostedTask with code 18 to the panel's mainHandler field. I am moving this to CollectionInfo and ContentGridView. The constructor signature and both casts change. The endpoint flag now comes from collection.isSeason and the ID from collection.id. I need to check that isSeason has the same true/false sense the old isCollection had when picking the endpoint. If it is inverted, every grid silently loads from the wrong endpoint. Cover URLs go through ContentGridView.normalizeUrl. Because ContentGridView exposes its handler through getMainHandler() rather than a public field, I call that. The posted task becomes UiTask, which keeps the same panel, refresh flag, result and code 18. I am keeping the per-item timestamp and the main-thread handoff as they are rather than reshaping the parsing.

Every caller that builds this runnable with the old types has to switch to the new ones, and that needs a look across the project. I also have to confirm that UiTask handles code 18 as the grid's result-delivery path, and that normalizeUrl behaves like normalizeCoverUrl for empty and protocol-less strings, since pic defaults to "". A test should check three things. A season owner and a non-season owner each hit the intended endpoint. An empty pic yields whatever cover normalizeUrl gives. The result and the refresh flag arrive through the main handler, not on the worker thread.